In the wallet transaction log list, every entry is labelled with the wrong direction. Incoming transfers show as outgoing and outgoing transfers show as incoming. The labels need to match the actual direction of each transaction so users can read their history correctly.

In the adapter's bind logic, one branch colours the title badge "#b4a0ff" and shows the counterparty from bean.getFrom(). Since it shows the sender, this is the received case. Yet it sets tv_log_type to R.string.message_out. The other branch uses icon_zhi, colours the badge "#67e29e", carries the comment 表示支出 ("expenditure"), and shows bean.getTo(), which makes it the sent case. That branch sets message_in. So the two labels are simply swapped, while the icon, colour and address logic already agree with the real direction.

The smallest correct fix is to swap the two string resources and leave the branch conditions alone. Inverting the condition that picks the branch would also move the icons, colours and addresses, which are already right. I should probably still check that the text behind message_in and message_out in the string resources actually means "in" and "out". A test should bind one incoming and one outgoing bean and assert that each label matches the address shown.